The gacha reveal tests cover only the regular single and multi reveal screens. Below Android 4.1, the scout page opens the 404 variants of those screens with the same extras, and nothing checks that they still reach the result screen. Those older-device paths need coverage too.

The existing tests open GachaAnimation with intent(1) and GachaAnimationMore with intent(3). assertOpensTheResult then checks that the reveal, with no video present, moves on to the result using 701. When Utils.isApiBelow16 holds, the scout page starts GachaAnimation404 or GachaAnimationMore404 instead, and it probably passes the same extras. Those classes are never opened in a test, so a regression there would slip through on the oldest devices.

I prefer to reuse the same intent builder and assertion helper rather than write a new fixture. Because the extras are identical, the 404 screens should behave the same way, and sharing the helper keeps the expectations aligned. One test covers both variants, the single reveal with intent(1) and the multi reveal with intent(3), and each must open the result with 701. I also need the two extra imports. I am not forcing the API level in the test, because the screens are opened directly.